Connectors attached to a shape that lies far to the left of, or far below, the other end get clipped to the wrong sides of the box. A connector can end up leaving through the side facing away from its target. Separately, the source and target clipping routines can throw a null-pointer exception when no edge is supplied. Connectors should clip to sensible sides in every direction, and a missing edge should not crash clipping.

The side-bit logic sets three allowed sides per overflow case. For cx > width it allows top, bottom and right, so it drops left. The mirrored case, -cx > width, should drop right, but it currently drops bottom by allowing top, right and left. The cy > height case repeats the cx > width bits and drops left, although the -cy > height case drops top, so its mirror should drop bottom. These are copy-paste slips. The fix is to swap in the right three-side sets, so that -cx > width allows top, bottom and left, and cy > height allows top, right and left. That keeps the four cases symmetric without restructuring the method.

In the source and target clipping routines, a nonzero result leads straight to the else branch, which calls edge.setSourceClipping or edge.setTargetClipping with no null check. I will make that branch run only when edge is not null. The result == 0 branch also dereferences edge, and whether edge can be null there still needs a look. Tests should place a node beyond the bounds in each of the four directions and check which sides are allowed. A second test should run clipping with a null edge and a nonzero result and check that it does not throw.